The sequencer's callback classes, such as the one that fires once every track sample has loaded, still refer to the reactive emitter through an opaque type, g03, with a bare method, a. This makes the code hard to read and keeps it out of step with the rest of the sequencer. It should use the standard RxJava single-emitter type and its named success call, with no change in behaviour.

TracksReadyCallback holds the track list, the VideoSequencer and an emitter typed as g03. In checkSamplesLoaded it compares the number of input tracks with the number of keys in shareData's samples. When they match, it hands the tracks to trackGenerator, calls parseMidi and signals success by calling emitter.a(Boolean.TRUE). Nobody reading that can tell what a means. The sibling callbacks are moving to io.reactivex.SingleEmitter, and prepareInputs now builds its result with Single.create. So I retype the field and the constructor parameter to SingleEmitter<? super Boolean> and call onSuccess. I keep the wildcard bound the class already had, so a caller can probably still pass an emitter whose type is wider than Boolean.

The logic stays the same: success fires only when the counts are equal. Whoever constructs this callback probably also has to hand over a SingleEmitter, so that call site needs a look. A test should check that onSuccess fires once, and only when the track count equals the sample key count. It should also check that setListTracks and parseMidi run before the emitter completes.